The reward redemption use case no longer compiles against the current event logger and redemptions API client, whose parameter names have changed. Redemption must keep working, and spent-points analytics must still report the server's balance and cost along with the reward's id and name.

Right now invoke builds the request body and passes it to api.redemptionsPost as a named redemptionRequestBody argument. In doOnSuccess it calls eventLogger.logSpentPoints with named arguments newBalance, redeemedPoints, rewardId and rewardTitle, and then plays the redeem sound. The logger's signature now expects balance, points, rewardId and source, so those named arguments no longer resolve. The API method's parameter name probably no longer matches either. I'll pass the request body positionally. It is the only argument, and that way the call doesn't depend on whatever name the client uses for the parameter.

The logged values stay as they are: guest.balance, redemption.cost from the server record, and the requested reward's id. The reward's name now goes into source, which is a looser label than a title, so I should check that analytics still reads it as the reward name. The order of the side effects stays the same, with the sound playing last. A test should pin down the exact values handed to logSpentPoints and check that the request body reaches redemptionsPost.